Tests currently fake a logged-on project themselves, each with its own label (DEMO, SALES, TEST), and some set only the EMF project, not the current one. Starting the host studio should leave the user logged on to a project, as the real studio does, so tests share one consistent setup.

Right now JobletTestSupport.start creates a "TEST" EMF project and sets it as both the main EMF project and the current project, but only when ProjectManager has none. Other tests create a "DEMO" project straight after Studio.start and set only the main EMF project, leaving getCurrentProject to whatever happened earlier. LineageTestSupport.logOn and PublishFixture.logOn do the same with "SALES" and "DEMO". The outcome depends on which test ran first, and the two project views can disagree. I want the host's start to perform the log-in, so every test sees the same project. That means dropping the per-test blocks and the two logOn helpers, and leaving JobletTestSupport.start as a plain delegate to Studio.start. Any remaining callers of those helpers still need a look, since they will no longer compile.

Tests that hard-code a label must stop doing so. PushImageWithOptionFormTest should build the expected image path from the current project's technical label, lower-cased, instead of "demo". IPaasCommandsTest should hand ProjectManager's current project to CommandProcessor.logon. Its "not logged on" assertion concerns CommandProcessor's own log-on, which is separate from the host's, so it should still hold; I'll confirm that. A test should check that after start, both the main EMF project and the current project are set and carry the same technical label.